Screens across the app can't reach the chart, market, grid-bot info, help, tutorial, pump guide, main screen, settings or orders views through a single, plainly named set of entry points. Callers need these simple openers, and switching to the settings or orders section of the main screen should just work from the main activity.

Navigator already has the real openers, such as openNewCharts, openGridBotDetail, openTradingBotTutorial, openPumpConfigTutorial and openMain. Callers want shorter, intent-named entry points instead. The simplest approach is thin static wrappers that delegate to those openers. openChart has two overloads, with the two-argument form passing a null trading market. openMarket goes to the same chart screen. openHelp is the tutorial with showTBPack1 set to false. I'm not adding new activities or intents, because that would duplicate the launch logic and let the two copies drift.

Settings and orders are sections of the main screen, not separate activities. So openSettings and openOrders check that the activity is a MainRDActivity and then call its section switchers. Any other activity does nothing. MainRDActivity needs a showSettingsSection that selects settings_section on the bottom navigation. The showTradingOrders method those openers call probably needs a look to confirm it exists. Tests should pin down that each wrapper forwards the same arguments, that the null market reaches openNewCharts, and that a non-main activity is left untouched.